The web browser screen only respects the page's view history (for example, on back press) after its JSON configuration has been parsed. When it is created without that parsing step, the history is ignored. Honoring view history should be the default behavior in every case.

Right now `considerViewHistory` starts as false. The configuration-parsing method sets it to true unconditionally at the end, after it reads keys such as `JSON_SHADOW_ENABLED_KEY`. So the flag is true only on paths that go through that method. Any instance that never parses a JSON dictionary keeps false and probably skips history-aware back handling. That assignment is also odd: it ignores the dictionary completely, so it is really just a default placed in the wrong spot.

The simplest fix is to make true the field's initial value and drop the forced assignment in the parser. Parsed instances behave exactly as before, and unparsed ones now get the same default. I still need to check whether anything else in the class writes this field, because after this change the parser no longer overwrites it. A test should cover both cases: an actor built without configuration and one built with a parsed dictionary should both report and act on view history as enabled.